The connect report screen test is unreliable. It builds an AllStateService and registers it for binding by component name only. The activity probably also binds to the strongSwan VpnStateService, and that bind is left unhandled. The connected-time check also expects exactly "1 h 2 min 3 s", even though real seconds pass between when the fake connect time is stored and when the screen renders. Because of this the test can fail for reasons unrelated to the report itself. It should pass every time, and it should still check the server name, the IP, a plausible duration and the traffic totals.

Right now the test saves a server, sets the remote traffic timestamp to 1 h 2 min 3 s before now, and builds an AllStateService. It registers that service through setComponentNameAndServiceForBindService, keyed only by ComponentName. It then launches ConnectReportActivity and checks that tv_connect_time equals connect_report_duration_detail formatted with 1, 2 and 3.

There are two problems. The first is binding. The strongSwan VpnStateService is probably also bound on the way to this screen, and the test registers nothing for it, so that bind has no service behind it. The neighbouring VpnConnectionTest already does this correctly: it uses setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for VpnStateService, and passes onBind(null). I'll add a small helper that takes the application, the service class and an instance, and registers both services with it. This keeps the binding the same as in that test instead of using two different Robolectric APIs. It also helps that VpnConnectionTest now clears VpnStatus's static stateListeners in setUp, because this test adds more state services to process-wide lists.

The second problem is timing. The duration is computed from System.currentTimeMillis() when the activity renders, so the seconds field can already be past 3. Robolectric startup can also take several seconds. Freezing the clock would be more invasive, so I'll relax the assertion instead. I'll format the string with seconds set to 0, replace the "00" in the result with the pattern (0[3-9]|1[0-9]), and match against that. This accepts 03 to 19 seconds while still pinning the hour and minute. The replacement assumes the format zero-pads the seconds and that "00" appears only in the seconds field. With hours 1 and minutes 2 that should hold, but I need to check the string resource. If startup ever passes 19 seconds, or the minute rolls over, the check fails, and I think that is an acceptable limit.

I'll pass the time string as the assertTrue message so a failure shows the real text. The country name, server IP and traffic assertions stay exactly as they are.